The report and budget tests leave two user-facing behaviours unchecked. On the budget edit screen, the on/off text toggle should hide the end-date row and change its label to the "set off" string when pressed. Pressing it again should bring the row back and show "set on". On the label's deal list, the page button should open a picker titled "请选择页码" that lists the available pages. A single label with one deal should give exactly one page. Both behaviours need tests so that regressions are caught, and the label test's name should say it covers paging.

The report test class covers budgets against spending, report ranges and the deals of one label. It does not drive the budget edit screen, and the label test stops at the deal list contents and deletion. Two interactions go unchecked. One is the toggle text view (R.id.budget_text_add) on EditBudget, which switches a budget between on and off. The other is the page button (R.id.btnPage) on LabelAllDeal. Both are plain clicks that change visible state, so Robolectric can pin them down without new fixtures.

For the toggle, I build EditBudget with no extras and click the text view twice. After the first click the text should equal getString(R.string.set_off) and the end-date row (R.id.tagrow_End) should be GONE. After the second click the text should be set_on and the row VISIBLE again. Checking both directions matters, because a toggle that only ever turns off would pass a one-click test. I compare against the string resources rather than literal text so that a translation change does not break the test. I am assuming the screen opens in the "on" state, so the first click turns it off. That needs a look in EditBudget before I rely on it.

For paging, I extend the existing label test rather than writing a new one. Its setup already saves a label, tags one deal and opens LabelAllDeal with it. After the existing list assertions, I click btnPage and take ShadowAlertDialog.getLatestAlertDialog(). I assert its title through shadowOf, since the title is not readable from AlertDialog directly. The title is the literal "请选择页码", and the adapter count on the dialog's list view should be 1, because one deal fits on one page. The delete step then runs as before. I rename the test to labelListsItsDealsOnPagesAndDeletesTheSelected so the name says what it covers.

Imports follow: AlertDialog, View, ShadowAlertDialog, the static shadowOf, and EditBudget from the budget package. The dialog has to be the latest one shown, so nothing else in that test should open a dialog before the click. The page count of one is the edge worth fixing. A zero-page or off-by-one error in page counting would show up there.